The JDBC driver classes have long runs of stub methods for features the driver does not offer, and they are hard to read. Each stub writes out full `java.sql.` type names, uses numbered parameter names like `a0`, and passes its own method name as a hand-typed string when it throws. Those strings can drift from the method they sit in, and the repetition hides the few methods that do real work. I want the stubs in the metadata, prepared-statement and callable-statement classes trimmed to one short, uniform form. Callers must still get the same results: `false` from the capability checks and `SQLFeatureNotSupportedException` from the unsupported calls.

In the metadata class, every method that would return a catalog `ResultSet` is declared with the fully qualified `java.sql.ResultSet`. That includes `getTables`, `getColumns`, `getPrimaryKeys`, `getTypeInfo`, `getFunctions`, `getPseudoColumns` and the rest. Each one throws `FacebookConnection.unsupported("…")` with its own name as the argument. This happens even though the file already imports `ResultSet` explicitly. The capability checks such as `ownUpdatesAreVisible(int a0)` or `supportsConvert(int a0, int a1)` just return `false`. The prepared and callable statement classes follow the same pattern for the setters and out-parameter getters they do not support.

There is no functional bug here. The problem is noise, plus one small risk. The string argument is typed by hand, so a renamed or copied stub can end up reporting the wrong method. The overloads already show the duplication: both `getSchemas` variants pass the same literal. The stack trace of the thrown exception already identifies the caller, so the string adds little. I will throw from a no-argument form of `FacebookConnection.unsupported()`, which probably needs adding or checking in that class. In the metadata class I will put a private static helper in front of it that returns `SQLFeatureNotSupportedException`, so each stub body reads simply `throw unsupported();`. The messages will likely lose the method name. Anyone matching on message text should be checked, though I expect the exception type is what callers depend on.

I could keep the string argument and only shorten the type names. That would leave the drift problem in place. I could also make a shared base class or interface with default methods. But `DatabaseMetaData` is implemented directly here, and the statement classes already extend `FacebookStatement`, so changing the hierarchy is out of proportion for a readability cleanup. A local delegating helper keeps the change mechanical.

For the imports, I will replace the explicit list with `java.sql.*` in all three files. Then `ResultSet`, `RowIdLifetime`, `SQLFeatureNotSupportedException` and the other types all resolve without qualification. I need to check for ambiguity with on-demand imports. In the prepared statement class, `java.util.Map` and `java.util.TreeMap` are imported by single-type import, so they take precedence, and `java.sql` has no `Map` anyway. `Calendar` and the stream types stay qualified as `java.util` and `java.io` names. The `RenvaVio` package's own classes shadow on-demand imports, so a class there named like a `java.sql` type would quietly win. That is probably not the case, but it is worth a glance. Renaming the parameters from `a0`, `a1` to `a`, `b`, `c` does not touch any signature, since only parameter types matter for overriding.

The prepared statement already has a narrower `unsupported("batches")` used by `addBatch`, probably inherited from `FacebookStatement`. It needs checking that the new no-argument call does not collide with it or change which overload resolves there. That call should keep its string. The methods with real behaviour, such as `getDatabaseProductName` returning `FacebookDriverInfo.DATASOURCE_NAME` and the `set` paths, stay as they are.

A test should call several stubs and assert that each throws `SQLFeatureNotSupportedException`: `getTables`, both `getSchemas` overloads, `getUDTs` with its `int[]` argument, and a callable statement's `getString(int)`. It should also assert that `supportsConvert(int, int)` and the visibility checks still return `false`, and that the product name is unchanged. Above all, the whole project must compile cleanly, which will catch any import ambiguity or a missing no-argument `unsupported()`.